The section helper that lays out the new-MCP-server dialog's cards (基础信息, 连接方式, 请求头（可选）) is going under a single new name in ComposeScreens, and this dialog still calls it by its old name, SettingsSection. The dialog should keep building and should show the same three sections, with the same titles, hints and contents, once the helper is renamed.

The dialog body, SectionContent, checks the changed bits (mask 17 against 16) and otherwise emits three sections through ComposeScreens.SettingsSection. Each call passes a title, a hint line, a v0.f.b-wrapped content lambda, the composer and the flag 438. The contents are ServerFieldsLambda for the name and URL fields, SettingsPanelContent kind 2 for the HTTP/SSE toggle, and ProviderScreenContent kind 2 for the header entries. A spacer follows. Neighbouring code is being aligned on new names: SettingsPanelContent now casts its toggle arguments to f6.a_2 and n0.p_2, and CharacterComposables refers to MessageActionHandler and lambda11. So this call site has to move with the helper, or it will no longer resolve.

I only switch these three calls to the helper's new name. I keep every argument as it is, including the composable keys (-1652898746, -668458755, -658688194) and the 438 flags, so the group structure and recomposition do not shift. I leave the skip branch and the trailing spacer alone. I considered keeping a forwarding alias under the old name, but with the surrounding code renamed in step that would only leave two names for one thing. Other callers of the old name probably exist in other screens and still need a look. A test should check that the dialog still renders the three sections in order with unchanged titles and hints, and that the HTTP/SSE toggle and the name and URL fields still update their states.